The park screen does not work properly against the current park request handler. When I pick a lot from the lot dialog, only the title changes. The screen keeps showing data for the old lot, and the choice is lost next time. The temp-fee and car-location lookups do not show and hide their "querying" progress correctly, and their replies, like the car count, free-space and card-type replies, do not reach the right display code. The lock-info screen loses the plate number when the server leaves it out. Cancelling a request runs forever. All of this should behave as intended.

The activity's handler logic is keyed by request ids. In onStateChanged and onError it shows the "querying" progress on 1006 and 1011 and hides it again. In onComplete it casts replies by id: 1006 as temp fee, 1009 as car count, 1010 as free space, 1011 as car location and 1013 as card request types. These ids are probably one higher than the ones ParkHandler assigns to those requests. If so, every cast is attached to the wrong id and the progress shows for the wrong lookups. I still need to check the id constants in the handler. If they run from 1005 upward, the fix is to shift the whole set: 1005, 1008, 1009, 1010 and 1012. The comment above onStateChanged lists the user-started ids and must name the new ones.

The shift has to be made in every place at once. That means the branch that shows the progress, the DONE branch, the QUIT branch, onError, and the onComplete dispatch. The comment already warns that a user-started id needs all four progress places, or its progress stays on screen. After the shift, 1005 and 1010 show progress. 1008, 1009 and 1012 stay silent. 2011, 9998 and 9999 are untouched. I renumber the existing cases rather than add parallel ones, because duplicate case labels would not compile anyway.

Two overrides on the handler are broken. progressShow() probably no longer matches the base, which now seems to take a resource id. It becomes progressShow(int resId) and stays empty, because progress is driven from onStateChanged. cancel(Request) calls cancel(request) on itself, which is unbounded recursion and ends in a stack overflow. It should call request.cancel() instead. The @Override on it probably no longer applies, so I drop the annotation rather than guess at a base signature.

The lock-info reply has an inverted test. Today the plate from the command overwrites the DTO's plate only when the server already sent one, and leaves an empty plate empty. The comment says the queried plate should fill in when the reply lacks one. So the condition becomes Utils.isNullString(...) without the negation. A plate the server does return is then kept.

The lot dialog only sets mTvTitle and dismisses. Nothing records the choice, so the loaded cards and counts stay on the previous lot. I save item.id under PREF_KEY_LOT_PREFERENCE with Preferences.saveLong and call mParkHandler.listParkingLots(). The new no-argument form in ParkHandler fills in the community owner. The listing reply should pick the preferred lot and reload from it, which is cleaner than duplicating the selection logic in the click handler. I still need to confirm that the lot-list branch of onComplete actually reads that preference. The cancel item (id 65536) stays a no-op. The imports of ApplyCardActivity and TempCardRechargeActivity are probably unused and can go.

A test should pin down several things. A temp-fee lookup and a car-location lookup each show the progress and hide it on success, on quit and on error. Each reply under 1005, 1008, 1009, 1010 and 1012 reaches its matching display code without a ClassCastException. Cancelling a request returns instead of overflowing the stack. A lock-info reply with an empty plate gets the queried plate, and one with a plate keeps it. Choosing a lot stores its id and triggers a fresh lot listing that selects it.